The remark check in the early-warning detail list adapter calls a helper with an unclear name, j_2.l, so readers cannot tell what it accepts. It should use a readable, well-known string check, as other adapters and activities in the app do.

EarlyDetailAdapter reads the remark from getZ_rem() and only goes on to split it when j_2.l(rem) passes. The code then treats the last 10 characters as a date. Nothing in the name j_2.l says what it tests. From how it is used, it is probably a "not null and not empty" check. The same helper guards status, taskTime and z_age checks in other classes, and those are moving to StringUtils.isNotEmpty from org.apache.commons.lang3. I want this adapter to use the same call, so the intent reads plainly and every caller works the same way.

StringUtils.isNotEmpty returns false for null and for "". It returns true for whitespace-only text, so I am deliberately not using isNotBlank here, which would change behaviour. The rest of the substring handling stays as it is. A test should pin down that a null remark and an empty remark both skip the split, and that a 25-character remark still shows characters 0–14 as the remark and 15–24 as the date.